The test that checks my discussions are listed after a refresh sets up the user by hand. It posts a discussion for a hard-coded uid 7 and writes a made-up login record into the cache. It should use a real logged-in session, so that the uid the screen filters by matches the account the app sees as logged in.

Today, myDiscussionsAreListedAfterARefreshRequest posts to topicApi/addDiscuss with uid=7. It then puts a JSON blob under the "login" key through CacheManager to pretend Ann is logged in. That couples the test to the cache key and record shape, and to a uid the test stub may not treat as a logged-in account. So the refresh can fail to find "mine", or pass only because of the fake record. I'd rather log in through AppStart.logIn(app). Then I read value.uid from its JSON response and use that uid in the addDiscuss post. The discussion belongs to whoever the app really considers logged in.

The login has to happen before the post so the uid is known. The uid is read with optString, so it is treated as a string whatever its JSON type. If logIn fails to return "value", getJSONObject throws and the test fails loudly, which is fine. The assertion should still pin that the discussion with content "mine" shows up after the refresh request.